In the player settings dialog, dragging a slider to a step mark sometimes saves a value one below the mark. The subtitle position, for example, can land on 299 instead of 300. This happens because the slider reports a float that falls just short of the step. It affects subtitle size, subtitle position, subtitle delay and audio delay. The label then shows an odd number, and the saved preference is slightly off. Users should get exactly the step value they chose, so that labels read cleanly and delays and positions match what they picked.

Right now each SettingSlider callback in PlayerSettingsDialogContent turns the float it gets into an integer with toInt() or toLong(). That conversion truncates toward zero. The slider snaps to its steps, but the snapped float is not always exact, so a step of 300 can arrive as 299.9995 and truncate to 299. The same can happen on the 30f..75f subtitle scale, the -100f..300f margin, the -10000f..10000f subtitle delay and the -5000f..5000f audio delay. With negative values, truncation moves toward zero instead. So -0.0004 is harmless, but a value like -199.9996 becomes -199 instead of -200.

The fix is to round to the nearest whole number. I'll use kotlin.math's roundToInt for subtitleScale and subtitleMargin, and roundToLong for the two delay fields, because those are Long. Rounding is better than adding a small epsilon before truncating: an epsilon fails for negative values and depends on how large the error is. Rounding can't move a value to a different step, because the error is tiny compared with the step sizes. I'll leave a short comment in the function explaining why the values are rounded, so nobody switches back to toInt later.

Edge cases: the range ends should still round to themselves, such as 75 and -10000. The float-to-Int and float-to-Long rounding functions throw on NaN, but a slider bounded to a finite range should never send one. The draft still updates with one copy per change, and only the save button hands the draft to onSave, so nothing else changes in the dialog flow. The other settings changes going in alongside this, such as subtitle sources and keeping the content preference in state, don't depend on this.

A test should feed each callback a value just below a step and check that the stored value is the step itself. Examples are 299.9995 for the margin and a slightly-off negative value for a delay. It should also check a value just above a step, so rounding doesn't overshoot, and check that the label text shows the whole number.